The onboarding bottom sheet no longer builds against the current shared UI helpers. It still uses the old function-style vertical spacer calls and the old parameter names (text, enabled, onClick) for its continue button. The shared components now expect the integer-extension spacer form and the button's buttonText, isButtonEnabled and onButtonClick parameters. The sheet needs to follow those signatures so the module compiles again. Its layout, gaps, test tags and continue behaviour should stay exactly as they are.

Right now OnBoardingBottomSheet stacks a drag handle, close icon, divider, image, optional title, optional description and a continue button. Between them it places gaps with verticalSpace(8), verticalSpace(20), verticalSpace(16), verticalSpace(7) and so on. The button is called with text, enabled = true and an onClick that runs nextButtonAction. The shared spacer is now an Int extension, written as 8.verticalSpace(), and the button's parameters are now buttonText, isButtonEnabled and onButtonClick. So every one of these call sites has to follow.

The fix is mechanical. I turn each spacer call into the receiver form with the same number, so the 8, 20, 16, 8, 7 and 20 gaps stay exactly as they are. The comment that the title spacers apply even when the title is null stays true. On the button I only rename the arguments. isButtonEnabled stays true, the lambda still calls nextButtonAction(), and the "button_continue" test tag and the fixed-height box are untouched. I won't add a local wrapper that keeps the old names, because that would hide the new helper signatures and drift from the rest of the codebase.

Other files need the same treatment. OnBoardingLSTScreen calls this sheet with data, modalBottomSheetState, onClicked and onContinueButtonClick, and those must become onBoardData, state, closed and nextButtonAction. Those names probably match this function's own parameter list, which I should check. OnBoardContent needs the same spacer and button updates, and OnBoardItem needs the same spacer update. For tests, the existing UI tests that find "button_continue" should still find it and trigger nextButtonAction. A screenshot or layout check should show the same spacing as before.